The live special-column activity still imports RxSchedulers from a stray `reactive` package and calls its `mainThread` helper. Other screens are moving to the project's own `com.lanlenix.utils` scheduler helper. This screen should use that shared helper too, so that album details and service lookups keep delivering their results on the main thread as before.

The activity calls `RxSchedulers.mainThread { ... }` from `reactive.RxSchedulers` in two places. The first takes the `LiveApi.getAlbumDetail(id)` result and assigns `albumDataDetails` before binding views. The second is in the `textTime` click listener and handles the `OrderCenterApi.getServiceListById` result. Elsewhere, callers are switching to `com.lanlenix.utils.RxSchedulers`. Kotlin callers that hand a lambda to `subscribe` use its `subscriber { }` factory. Stream callers use `compose(applySchedulers())`. This file passes lambdas straight into `subscribe`, so I'll point the import at the shared class and replace both `mainThread` calls with `subscriber`. I won't rework them into `compose` chains, because that would restructure the code for no gain.

The lambda bodies stay the same: the `result.success()` check, the `result.code == 0` check, and the reads of the first service and price type. Before relying on it, I should still confirm that `subscriber` really delivers on the main thread, since both callbacks touch views. A quick manual or instrumented check should open the column, confirm the album views bind, tap the time text, and make sure nothing reports a wrong-thread error.